The fragment screens that look up their views with ButterKnife.findById still put an explicit cast in front of every lookup, such as (EditText), (Button) or (ProgressBar). The method is generic and already infers the type from the field being assigned, so the casts add nothing. They clutter onCreateView and probably raise redundant-cast lint warnings. The phone verification screen and the other screens that do the same should drop these casts. Behaviour, view IDs and field types stay as they are.

In PhoneVerifyScreen.onCreateView I inflate com_gamota_screen_phone_verify. I then fill ten fields with ButterKnife.findById(mParent, id), and each call carries a cast to the field's type: layoutPhone and layoutOtp to LinearLayout, the three edit fields to EditText, tvOtpSent to TextView, the three buttons to Button, and progressBar to ProgressBar. findById is declared generically, so the compiler infers the result type from the assignment target. The casts are redundant. That is the whole problem: noise and warnings, not a runtime fault.

The fix is to delete the cast in front of each call and change nothing else. I keep findById and do not switch these screens to @BindView. Several of them already call ButterKnife.bind, but moving to annotations would change how and when fields are populated. That is a larger change than cleaning up casts. The same cleanup applies to the sibling screens that use this pattern, among them UserGooglePaymentScreen, WebviewScreen, PopupScreen, PopupWebviewScreen, PopupSlideScreen and UserForceUpdateScreen. A similar cast on findViewWithTag in PopupSlideScreen.handleBanner can go too, since that method is generic as well. Where a widget import such as WebView, Button or ProgressBar was only used by a cast, the import becomes unused and should be removed. In this file I still need to check which imports remain referenced by the field declarations before dropping any.

One edge case is that a cast-free assignment still checks the type at runtime through the erased generic. If a layout ID points at a different widget class, it still fails with a ClassCastException in the same place. Nothing about null handling changes. There is no new behaviour to test. The build compiling without the redundant-cast warnings is the real check. A quick launch of the phone verify screen would confirm that the send-OTP, verify and close buttons still get their click listeners.